The anúncios screen still depends on the project's own wrappers for the database reference, the query and the date mask, while the other screens use the Firebase Realtime Database types and the rtoshiro mask library directly. The screen should work with those same types: it should list ads live while visible, stop listening when hidden, and keep showing eight typed digits as NN-NN-NNNN in the expiry date field. The ad-click and date-picker listeners also look up this activity's fields under names of their own, and those names must resolve to the screen's actual fields.

Today the activity imports DatabaseReference from a local database package, DatabaseQuery from query, PhoneMaskFactory from app.customtabs and PhoneMaskWatcher from watcher. onStart calls addListener(obterAnuncios) on referenciaObterAnuncios, and onStop assigns the reference to a DatabaseQuery variable and calls removeListener with the same object. The expiry field gets a PhoneMaskFactory("NN-NN-NNNN", 21) wrapped in a PhoneMaskWatcher. Other screens, such as the client lookup and the history screen, are moving to com.google.firebase.database and com.github.rtoshiro.util.format, so this one has to move too, or the wrapper types stay around for this screen alone.

The database side maps cleanly. addValueEventListener replaces addListener. In onStop, Query replaces DatabaseQuery as the static type, and removeEventListener replaces removeListener. A Firebase DatabaseReference is a Query, so the local variable still takes referenciaObterAnuncios without a cast. The comments about onStart and onStop using the same listener object still hold, because obterAnuncios is created once in onCreate. For the mask I use SimpleMaskFormatter("NN-NN-NNNN") and MaskTextWatcher, as the other screens do. The old factory also took 21 as a second argument, and what that argument meant is unclear. The new formatter takes only the pattern and probably stops at the pattern's length. So I need to check that the field still shows dashes after the second and fourth digit and does not accept more than eight digits.

AdsClickListener and MultiActivityDateListener reach into the activity by their own names: announcementTextField, companyNameField, validityDateField, etDataPopup, hideValidityCheckBox, validityHelper and dateListener. The activity's fields are etTextoAnuncio, etNomeEmpresa, etDataValidade, cbNaoExibirValidade, prazoHelper and multiActivityDateListener. I could rename the fields, but other code probably still uses the current names. Instead I add the listener-facing names as public fields and point them at the same objects at the end of onCreate. Both validityDateField and etDataPopup refer to etDataValidade.

One edge case is ordering. The aliases are set after multiActivityDateListener is constructed with (this, 0). If that constructor, or anything else inside onCreate, reads the alias names immediately, it sees null. I need to check that the listeners only read these fields later, on clicks. A test should cover four things: eight digits in the expiry field render as NN-NN-NNNN; one onStart/onStop cycle leaves no listener registered on the reference; the ad list updates while the screen is visible; and each alias field refers to the same object as its original field after onCreate.